The mini player controller's fields have names that don't say what they hold or do. The text holder that appears in the collapsed overlay mode is called a generic "primary" fader, yet it shows the title text. The signals are called "status", "active" and "stage" subjects, which hide what the mini player uses them for. Anyone changing the mini player has to trace every emit to work out its meaning. I want these members named for their role: title and secondary text holders, and signals named for fading, paused and visible state. The stream consumer's behaviour must stay exactly the same.

StreamConsumer pushes player state into MiniPlayerController through a set of public fields. When a player response arrives, it sets the primary and secondary text and emits the response status on statusSubject. On a stage event that resets the controller, it clears the texts, emits false on activeSubject and emits the new stage on stageSubject. An ad progress event emits AdStates.isActive of the ad state on activeSubject. The overlay mode switch handles two modes. For mode 1 it sets the overlay style to COLLAPSED, shows primaryFader, sets the displayed text to titleText, hides secondaryFader and clears primaryTextHolder. For mode 0 it sets the style to DEFAULT, hides primaryFader and refreshes the displayed text. The code already shows that primaryFader is the holder tied to titleText. The old name invites confusion with primaryTextHolder, which is a separate thing.

I'm renaming the controller's members to match what they do: primaryFader becomes titleTextHolder, secondaryFader becomes secondaryTextHolder, statusSubject becomes fadeSignal, activeSubject becomes pausedSignal and stageSubject becomes visibleSignal. The two holders probably become the new AnimatedTextHolder type. Its setVisible(visible, animate) keeps the two-argument calls used here unchanged. I'm renaming the fields rather than adding accessor methods on the controller. The consumer already writes fields directly, and accessors would add indirection without fixing the names. Every emitted value and every call order stays the same. Only the member names the consumer refers to change.

The controller's own declarations and internal uses have to move together with this file. Any other readers of those fields also need a look. The renames compile only if every reference follows. A test should pin down behaviour through the switch. Mode 1 makes the title holder visible, hides the secondary holder and clears primaryTextHolder. Mode 0 hides the title holder. The reset path emits false on the paused signal. An ad event emits exactly what AdStates.isActive returns. Any mode other than 0 and 1 does nothing beyond what the unchanged code before the switch already does.